When a text or password field repaints only part of itself, as happens on a caret blink, the placeholder is drawn in the wrong place or cut off. It should render the same in a partial repaint as in a full one. Otherwise it flickers and shifts while the field sits empty.

In VRTextField and VRPasswordField the placeholder painting calls setClip with a rectangle built from g2.getClipBounds(). It also computes the baseline from the clip height. Swing hands paint a graphics clipped to the dirty region. When that region is only part of the field, for example the top half during a caret blink, the clip is rebuilt from the wrong size. setClip also replaces the incoming clip, so the placeholder can spill outside the region being repainted. Its vertical position moves with the clip too. I'll use clipRect so the inset intersects the existing clip, and base both the inset and the baseline on getWidth() and getHeight(). Both fields need the same fix.

In the shared Swing test helper, assertPlaceholderOnlyWhileEmpty should pin this down. It paints the field through a graphics clipped to the top 12 rows of a 120x24 image. Those rows must match the first 120*12 pixels of the full paint.